The generated data binding classes, such as the wallpaper picker binding, use cryptic names: the component type is `androidx.databinding.c`, and the lifecycle methods are `w0`, `u0`, `x0`, `p0`, `s0` and `y0`. The comments explain what each one does, but the code cannot be read or checked against the data binding library on its own terms. These classes should use the library's standard names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`). The variable setter should also take the library's usual parameter type. Behaviour must not change.

Today `WallpaperPickerBinding` maps its views through `ViewDataBinding.w0` into an array of size 18, with slots 0 to 17. It tags the root and then calls `u0`. `u0` sets `mDirtyFlags` to 2 under the instance lock and calls `x0`. `s0` reports whether `mDirtyFlags` is nonzero. `y0(int, BaseViewModel)` handles variable id 3 by casting to `WallpaperViewModel`. The comments already describe these methods in terms that match the standard data binding lifecycle: mark everything dirty, request a rebind, execute bindings, check for pending bindings and set a variable. The need is therefore readability and alignment with the library API, not a behaviour fix.

I considered adding the readable names as wrappers around the cryptic ones. I am renaming directly instead, because these methods carry `@Override` and must match the base class. Wrappers would leave two names for every operation. The method bodies stay the same: the lock, the dirty-flag values, the array size and the constructor argument order are all untouched. Only the called and overridden names, the component type and the setter's parameter type change.

The setter's parameter type moves from `BaseViewModel` to `Object`, which widens what callers can pass. For id 3 the method casts to `WallpaperViewModel`. The doc comment says it handles the id only when the right model type is passed, so I need to check that the rest of that method guards the cast rather than relying on the narrower parameter. The same renames have to land consistently in the sibling bindings (`TripHeaderBinding`, `TripEndLocationBinding`, `ShimmerItemBinding`, `WelcomeBinding3`) and in whatever base classes they extend, such as `SpinnerListBinding` and `RootBinding`. Otherwise the `@Override` annotations will not compile. Some comments still mention `p0` and `s0` by the old names and probably want a follow-up touch.

A test should build the wallpaper binding on an inflated root. It should then check four things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, calling `invalidateAll` makes it true again. Third, `setVariable` with id 3 and a `WallpaperViewModel` returns true. Fourth, an unrelated id returns false. It should also check that the root's `R.id.dataBinding` tag points back to the binding.